Java code that uses BillingHelper has to go through its singleton instance and a getter to reach the ordered failure-code list and the response-code mapping. Java callers should reach both as plain static members, and the list should be built with standard Kotlin.

BillingHelper is a Kotlin object. errorCodes is built with ListUtils.listOf, a helper whose purpose here is unclear. Because it is an ordinary val, Java sees it as a private field behind getErrorCodes() on INSTANCE, and fromResponseCode is an instance method. I'll put @JvmField on errorCodes so it compiles to a public static field. A List can't be const, and the property has no custom getter, so @JvmField is allowed. fromResponseCode gets @JvmStatic. Kotlin callers are unaffected. Switching to the stdlib listOf removes the dependency on ListUtils here, and I'll keep the element order exactly as it is, because a lower index wins when failures are combined.

Elsewhere, Java call sites need to change from INSTANCE.getErrorCodes() and INSTANCE.fromResponseCode(...) to the static forms. I still need to check whether ListUtils.listOf returned a mutable list that some caller modifies, since stdlib listOf gives a read-only view. Tests should pin down the priority order of errorCodes, the existing mapping from response codes, and that the static Java access compiles.